The coupon detail parts and related adapters hold the image-pool binder through a type named only `b` and load pictures by calling a method named `a`. The names say nothing about their purpose and no longer match the image binder API the project now builds against. The binder type and its image-loading call should use readable names, so the code compiles against that library and is easier to follow. Image loading must behave the same as before.

CouponGroupBuyPart keeps the binder passed to its constructor in mImagePoolBinder. It has a `b` type from android.taobao.imagebinder. When it renders the group-buy background and the icon, it takes the URL from TBImageUrlStrategy.decideUrl and calls mImagePoolBinder.a(url, view). Neither name says what it does. Sibling code is moving to readable names too: the action bar's setTitle and Nav's toUri replace single-letter calls. So the cause is probably that the imagebinder library now exposes its class as ImageBinder and the load method as setImageDrawable. I will switch the import, the constructor parameter type and both load calls.

The field is declared in the abstract CouponDetailPart. Its type has to change there as well, or the assignment in every subclass breaks. The same goes for WeitaoPart, VerificationInfoPart and CouponCommonPart, plus ExclusiveActDetailAdapter's field and constructor. Whatever creates these parts and passes the binder in also needs a look, because its declared type must match. I am not adding a wrapper or alias that keeps the old names alive. A straight rename keeps one spelling across the module. The arguments stay the same and in the same order (URL, then target view), so loading, the setTag of the URL and the gallery popup should work as before. A build of the module is the main check. A quick UI pass should confirm that the group-buy background, the icon and the other part images still appear.